The booking-history detail screen has several local variables whose names say nothing about what they hold, which makes the code hard to follow. The drawer header keeps the user's full name in a variable called "emailaddy". The cancellation flow splits the booked total into three shares called df, tf and sf. The geofire save routine parses the from and to coordinates into objects called jsom1fcom and json_. I want these renamed so each name states what the value is, with no change to behaviour, output or the order of arguments.

In the navigation drawer setup, the activity reads "whole_name" from the current user data, keeps it in a local called emailaddy, and passes it through Html.fromHtml into nav_user. The value is a name, not an email address, so the variable name points the reader the wrong way. I'll call it wholeName, which matches the key it is read from. Nothing else reads that local, so the rename stays inside this block.

The cancellation block is where the names matter most. It takes Global.currentdrive.getBookedTotal(), parses it as a double and multiplies by .1, .4 and .5 to get df, tf and sf. These three go into String.format with the cancel_desc resource in the order sf, tf, df. The comment above gives the 10/40/50 split with an example of 200. The short names don't say whose share is whose. From the order of the format call and the split, I'm naming them feeShare for the 10%, refundShare for the 40% and otherPartyShare for the 50%. I'm inferring that from the code, so I still need to check the wording of cancel_desc to confirm the placeholders read that way. If they don't, I'll adjust the names before settling.

The most important point in this block is keeping the order of the format arguments the same: otherPartyShare, refundShare, feeShare, which is the old sf, tf, df. A rename that also reordered them would silently change the cancellation warning text. I'll also update the comment so it names the new variables and keeps the 200 example: 20.0, 80.0 and 100.0. The percentFee calculation and its comment stay as they are.

In saveItemGeofire, jsom1fcom holds the parsed froms string, from which the "1" entry's latitude and longitude are read. json_ holds the parsed tos string, iterated with keys starting at i+2. I'll name them fromPoints and toPoints. The loop still runs from 0 up to toPoints.length() and reads key (i+2). That works only if the destination keys are consecutive starting at 2, which is true today and stays true after the rename. from_lat, from_lng, t_lat and t_lng are already readable, so I'm leaving them.

I considered going further, for example turning the three multiplications into a helper or switching the float parse in percentFee to double. I'm deciding against that, because both would change behaviour or layout in what is meant to be a rename-only cleanup. BookingHistoryAdapter gets the same treatment alongside this, renaming the onCreateViewHolder parameter i to viewType.

All of these are locals or parameters, so only the compile scope of this file and BookingHistoryAdapter is affected. A test worth keeping would build the cancellation warning for a booked total such as 200 and check that the formatted string matches what it produced before. That pins the argument order and the 20.0/80.0/100.0 values. A second test would feed saveItemGeofire a from object with key "1" and a to object with keys "2" and "3", and check that geofireSave is called with positions "1", "2" and "3" and the parsed coordinates.